The people picker's invite search still runs through its own separate lookup object. Every other merged background task, such as the open call, room upgrade and verification steps, runs as a kind of CallViewModelCoroutine. The invite search should be one of those kinds too. The picker's view model must still build it as DirectoryFetcher(this, null), and it must keep returning the people who may be invited to the room for a query and server. Its errors must still reach the picker.

Today DirectoryFetcher is a class of its own next to SearchRepository. It implements suspend (String, String) -> List<FoundPerson> and dispatches peopleToInvite(owner.userId, query, server) on the owner session's runner. I want the lookup to be kind 1 of CallViewModelCoroutine, with DirectoryFetcher kept only as a name for it, so ib2's DirectoryFetcher(this, null) keeps compiling. I'll add a constructor taking the picker's UserIdRepository, which fills only the third slot with the kind byte 1, and a two-argument one that ignores the completion. In the kind 1 branch, receiver is the query and argument is the server token. These go, with the room id (the repository's userId), into an AccountQueryCoroutine of its kind 0, which probably maps to peopleToInvite. That request runs on the session through a small runSync helper over runner.dispatchRequest, so CoreException still propagates.

The merged coroutine is untyped, so SearchRepository's fetcher has to widen to (Any?, Any?) -> Any?, and the result is cast back to List<FoundPerson> at the one call site. I also update the header comment that lists the kinds this file covers so it includes kind 1. A test should pin down that a picker search passes query and server in that order, yields the same people as before, and that a CoreException still lands in errorValue rather than escaping.